The PDF screen's fragment checks download progress by comparing `DownloadableItem.state` against bare numbers: 1 for idle, 2 for running and 3 for finished. It also creates new items with a literal 1. This works, but it hides what each branch means. It also duplicates knowledge that belongs to `DownloadableItem`, so a change to the state numbering could quietly break the download button, progress bar or PDF display. The checks and the constructor call should use `DownloadableItem`'s own named state values. User-visible behaviour must stay exactly the same.

Right now the fragment decides what to show from raw integers. In the file-display path, it shows the progress bar when the state is 2 and the download button when the state is 1, and it does neither when the state is 3. The download handler returns early when the state is 2, which stops a second download from starting, and it builds a fresh `DownloadableItem` with state 1. `tryOpenDownloadableItem` treats 3 as "downloaded". It opens the file if the file exists and otherwise falls through, so it can return false and the caller shows the button. It treats 2 as handled and returns true. Every one of these numbers mirrors the state model inside `DownloadableItem`. The fragment is just reusing that class's encoding without saying so.

The fix is to reference `DownloadableItem.STATE_IDLE`, `STATE_RUNNING` and `STATE_FINISHED` at each of those sites, since the class already carries these names. I prefer this to adding private constants or an enum in the fragment, because that would make a second copy of the same mapping that could drift from the first. Nothing else in the project needs to change for this. The existing comments still talk about "state 2" and "state 3", and they still read correctly as descriptions of those states.

The refactor only holds if the constants really equal 1, 2 and 3, so I should confirm that in `DownloadableItem` before relying on it. A test should pin down the behaviour at each state. An idle item shows the button, a running item shows the progress bar and blocks a duplicate download, a finished item whose file exists opens the PDF, and a finished item whose file is missing falls back to the button.